The show logic in SlidePanel uses one- and two-letter local names: li for the layout inflater, h for the handler, sa for the translate animation. Anyone reading the UP and DOWN branches has to work back to the declarations to learn what each variable holds, and "sa" hints at a scale animation when the object is really a translate that slides the panel off screen. These locals should get descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same inflation, the same animations and durations, the same delayed hide.

Today show() inflates the panel when activity and container are non-null and shouldInflate() is true. It gets a LayoutInflater into li, inflates getLayoutId() with a null root, and calls bindView. Then, depending on direction, and only if ActivityChecks.isActive(activity), it creates a Handler h and a TranslateAnimation sa. For UP the animation ends at -1.0F of its own height, and for DOWN at 1.0F. Both run 500 ms with an AccelerateInterpolator and a HideOnEndListener, and h.postDelayed fires a StartAnimationRunnable after 20000 ms. The logic is sound. The problem is readability: the terse names say nothing about purpose, and "sa" actively misleads.

I'll rename li to inflater and h to handler. I'll call the animation slideOut instead of a type-based name like translateAnimation, because its purpose is to move the panel out of view; the comment on UP already describes it as moving off the top edge. I considered pulling the shared UP/DOWN setup into a helper, since the two branches differ only in the final Y delta. That would go beyond a naming cleanup and mix a structural change into what should be a pure rename, so I'm leaving it for a separate change. The locals are scoped inside each case block, so reusing handler and slideOut in both branches doesn't clash. I also need to make sure inflater doesn't shadow a field or collide with anything else in the method. That probably isn't an issue, but I'll check the rest of the class.

Every reference needs updating consistently. That covers the null check and the inflate call, and, in each branch, setDuration, setInterpolator, setAnimationListener and the postDelayed argument. A single missed occurrence would fail to compile, which makes the rename self-checking. The same naming pass applies elsewhere in the project: AudioItemCreator's createFromParcel parameter becomes parcel, and in ActivityNavigator targetActivityId becomes targetClassName, since it holds a fully qualified class name that may not be an Activity.

No new tests are needed, but existing coverage of show() should still pass unchanged. It should confirm that show() returns false with a null activity or container, or when shouldInflate() is false. It should confirm that UP and DOWN each post one delayed animation at 20000 ms, with 500 ms duration and the correct end offset. It should also confirm that the view is hidden when the animation ends.